The menu material classes for sign, chat and name formatting name their disabled-state lore list `lorStateDisabled`. Everywhere else the code says "lore" (`loreStateEnabled`, `loreWithoutPermission`), so the misspelling stands out and makes the code harder to search and read. The lore helpers in `MaterialBuilder` are in the same state, with names like `l`, `ms` and a loop variable `err` that suggests errors rather than lore lines. These names should be spelled consistently and be descriptive. Nothing the player sees should change: same menu items, same lore, same config keys.

In the sign format material class, each format option (magic, bold, strikethrough, underline, italic) has a branch for a player who holds the permission while the format is off. That branch reads a string list from the menu config under the option's `withPermission.stateDisabled.description` key into a local called `lorStateDisabled`. It then passes that list to `setDisplayLore` on a `MaterialBuilder`, along with material, durability and display name from the same `stateDisabled` section, plus a set of hide flags. The enabled branch and the no-permission branch use `loreStateEnabled` and `loreWithoutPermission`, so only the disabled branch drops the "e".

There's no deeper cause than copy-paste. The same block is repeated for every option and again in the chat and name format classes, so the typo spread to every copy. The identifiers are method-local, so renaming each one is a simple edit. The one thing to get right is renaming the declaration and its single use in `setDisplayLore` together in every block, so nothing refers to a name that no longer exists. I also need to keep my hands off the config key strings. They contain `stateDisabled`, not `lor`, and changing them would break existing menu configs.

One could argue for pulling these near-identical blocks into a shared helper that takes the format name and config prefix, since the structure clearly invites it. I'm not doing that here. The blocks don't match exactly: the name format class builds strikethrough step by step on a `materialBuilder` variable with comments, and other branches check glow differently. Merging them would change much more code than a naming fix calls for and would make review harder. A pure rename keeps behaviour the same by construction.

The same pass covers `MaterialBuilder`. In `setDisplayLore(String)`, the list taken from `meta.getLore()` is called `l`. In `setDisplayLore(List<String>)`, it is `ms` and the loop variable is `err`. I'll rename these to `lore` and `line`. The logic has to stay exactly as it is. The single-string overload still creates a new `ArrayList` when the meta has no lore, appends the string and writes the list back. The list overload still appends to existing non-empty lore, and otherwise sets the passed list directly. Changing how lore is appended is tempting to fold in, but it isn't what this change is for.

There's nothing new to test, because control flow is untouched. The rename is probably also in other menu classes with the same pattern that I haven't opened yet, such as the chat class's later options. So I'll search the whole project for `lorStateDisabled` and leftover short names, so the spelling ends up consistent and not half-fixed. A successful compile is the main check: if any use is missed, the build fails on an unknown symbol.

If I want a test to hold this down, the useful one is behavioural and not tied to names. Build a disabled-state item from a menu config fixture and assert that its lore equals the configured description list. Also assert that calling `setDisplayLore` with a single string on an item with no lore, then with a list, gives the lines in order. That check shows the rename left the lore output unchanged.